On the device management screen, the progress spinner stays up when the server refuses or fails a device list request. An admin who gets an "unauthorized" reply, or any unexpected code, sees the alert with the spinner still running. A company user with a non-success reply gets no feedback at all. Every reply should close the spinner and explain what happened.

In the reply handler of ViewAllDevicesFragment, the admin branch ("get_all_devices_su") shows a warning dialog for "1700" and a failure dialog for unknown codes. Neither path calls sweetAlertDialogProgressBar.dismiss(), so the spinner stays under the alert. The "get_all_devices_company" branch switches only on "1100" and has no default, so any other code does nothing. A comment there even says so. The spinner then spins forever with no message.

I'll add a dismiss before each of the two dialogs in the admin branch. I'll also give the company switch a default that dismisses and shows the same "Error" / "Unknown Server Error" failure dialog the admin path uses, so both roles behave the same, and I'll update the comment. I'm keeping the dismiss next to each dialog rather than moving it to the top of the handler, because the success paths already handle their own dismiss and I don't want to change their order.

A test should open the screen as admin and reply with 1700, then open it as a company user and reply with an unknown code such as 2100. It should check that the expected alert appears and the progress dialog is gone afterwards.